The line chart view forces a tick on every integer along both axes. That is fine when the two points are close together. When they are far apart, say an x span in the thousands, each axis tries to draw a label for every whole number. The labels overlap into an unreadable band, and drawing them all wastes effort. The axes should still show whole-number ticks, but only as many as fit the span, so the chart stays legible at any scale.

Right now the domain and range axes both get a fixed tick unit of 1. Each axis range is the two points' min and max padded by 2, so a wide separation between points produces one tick per integer across the whole span. The comment even says so: with a tick unit of 1, wide spans get one tick per integer. A fixed unit overrides the axis's own tick selection, so nothing ever thins the ticks out. The cause is the fixed unit itself, not the padding.

I could compute a unit from the span myself, but the axis already knows how to choose a tick size from a standard set given its length and label size. Handing it a set of integer tick units with NumberAxis.createIntegerTickUnits() keeps the labels whole numbers, as they are now. Small spans should still land on a step of 1, and large spans move to bigger round steps. I'll probably also need to make sure auto tick-unit selection stays enabled once the explicit unit is gone; that is worth checking in the axis. The NumberTickUnit import becomes unused and goes, and the comment should describe the new behaviour. A test should check that a small range like -1 to 6 keeps unit-1 ticks and that a range spanning thousands gets a much coarser integer step.